Across the app, the dialog helper is called with parameter names that don't match one another. Callers use positiveFunction/negativeFunction here, primaryAction/secondaryAction elsewhere, and successCallback/negativeCallback in yet another place. Every confirm and cancel dialog should go through one consistent call shape. That makes the code easier to read and keeps callers from breaking when the helper changes.

In this fragment, the delete flow calls requireContext().showDialog twice. The first call is the confirmation, which passes positiveFunction to show the loader and call viewModel.deleteDocument, and passes an empty negativeFunction. The second call is the non-cancelable "deleted" notice, whose positiveFunction sets RESULT_OK and finishes the activity. Other callers reach the same kind of dialog through different parameter names. I'm moving everyone onto a single showDialog extension in the core utils. Its vocabulary is confirmAction, cancelAction, neutralAction, confirmText and cancelText, plus title and message overrides. So here I rename positiveFunction to confirmAction and negativeFunction to cancelAction. I'm not adding per-screen adapters, because that would keep the inconsistency alive.

Behaviour should stay the same. Passing a cancelAction is enough to make the new helper show the cancel button, so the empty lambda still gives the confirmation dialog two buttons. The "deleted" notice keeps cancelable = false, and with no cancelText or cancelAction it shows only the OK button. The status when-block also gets an else -> {} branch, probably because the status type now needs it for exhaustiveness. A test should check that confirming the notice finishes the activity with RESULT_OK.